The appointment booking test is weaker than it looks. It only checks the appointments table for rows belonging to the expected client, so a booking saved under the wrong client, or a stray extra row, would go unnoticed. It also never checks that the new booking shows up on the My Appointments screen. The late-cancel test compares the confirmation text against the app's own string resource, so a wording regression would still pass. Several assertions are long and repeat the same call or SQL fragment, which makes them hard to read. The tests should catch these cases and read cleanly.

The booking test picks Personal Training 60 min, sets the notes to "Knee" and books. It then reads the appointments table with a filter of client_id '100001' and id not equal to 7501, and expects exactly one row with the right start time, notes and resource. After that it goes back, reopens the service and checks Alice's free times. Because of the client filter, a booking written under another client id drops out of the query, and any unrelated extra row made by the booking flow is hidden too. Nothing confirms what the user actually sees afterwards: the booking in their appointment list.

To fix the data check, I'll drop the client_id condition and keep only the exclusion of the seeded appointment 7501. The expected string already names one row, so the assertion now says the booking is the only new appointment in the table. I can't check client_id inside that expected row as things stand, and the screen check below covers whether it belongs to the logged-in user. Before relying on this, I still need to confirm that no other fixture in this test class inserts appointments besides 7501. If one does, the broader query will fail, and I would want to know that.

For the user-facing side, after the free-times check I'll open the My Appointments entry from the drawer. Then I'll assert that the list view at android.R.id.list holds two entries: the seeded appointment 7501 plus the new one. The list presumably shows only the logged-in client's appointments, so a count of two also shows the booking is tied to the right client. I'll pass the screen text as the failure message, as the other assertions do, so a failure shows what was on screen. I'm counting rows rather than matching text because both entries share the same service name, so matching the name would not tell them apart.

In the late-cancel test, the final assertion reads the expected message from R.string.dialog_appointment_has_been_canceled_message. The test therefore agrees with whatever the resource says, including a broken resource. I'll assert the literal "Your appointment has been cancelled." instead. The test then pins the wording the user sees, like the nearby "too late to cancel" check already does. If that text is ever changed on purpose, the test will need updating.

The rest is readability. In the booking test, the notes-confirmation assertion calls app.screenText() four times. I'll read it once into screen, which is probably already declared earlier in the method. The late-cancel setup repeats the same SET clause for appointments and visits, so I'll pull it into a local string. That keeps the two updates from drifting apart when the offset changes. The share-intent assertion reads EXTRA_TEXT twice, so I'll keep it in a local. I'll wrap the long visits INSERT onto two lines. None of this changes behaviour.

What the tests should end up pinning down: after booking, there is exactly one appointment besides 7501, with the expected start, notes and resource. My Appointments lists two entries. The late-cancel flow shows the exact cancellation sentence and sets the status to LateCancelled.